If the preloader's action button was last shown disabled (for example a "Pause" action shown with enabled false), a later failure or question reuses that button and it stays disabled. The user then cannot retry or answer. Any prompt must always leave its button clickable.

Right now `prompt()` in `Ra2PreloaderView` sets the button's label, makes it visible and wires the click listener. It never touches the enabled state, and its doc comment says so on purpose. So when `action(label, click, false)` has disabled the button, a prompt that follows shows a button that does nothing. The test's `fail()` call, issued after a disabled `action("Pause", …, false)`, should leave a clickable button, so `fail()` probably reaches the button through `prompt()`. A prompt always expects an answer, so a prompt with a disabled button makes no sense.

The simplest fix is to call `action.setEnabled(true)` inside `prompt()` and rewrite the doc comment to match. I could instead add an enabled parameter like the one `action()` has, but no caller needs a disabled prompt. I also could reset the state in `fail()` alone, but that would miss other prompt callers. The test should disable the action, call `fail`, and assert that the view tagged "torlerel-action" is enabled.